The fault-tree-to-RBD export is unreliable. Cancelling the save dialog can still export if the chooser holds a file. A failure to create or write the project file is printed and then ignored, so the export carries on as if it worked, or ends in a dialog the caller never learns about. The project file's stream is not always closed. FTLabelSet class names in the output sometimes become LabelSet and sometimes do not, depending on map iteration order. Cancelling should do nothing, failures should reach the caller, and the rewritten file should come out the same every time.

Right now the exporter calls fc.showSaveDialog(null) and ignores what it returns. It only checks whether getSelectedFile() is null. A chooser can keep a selected file after the user cancels, for example a name they typed or one set beforehand. In that case the export goes ahead even though the user said no. I will check the return value against JFileChooser.APPROVE_OPTION and return early on anything else. I am keeping the null check after it, since an approved dialog with no file should still just return.

The XStream save block has two problems. The FileOutputStream is opened and written to but never closed, so the handle stays open and the later rewrite in adjustProjectFile may read a file that is not fully flushed. Also, FileNotFoundException is caught, printed and swallowed, so the method carries on as if the project were written. Other exceptions end up in an outer catch that shows a JOptionPane and also returns normally. I will initialise fs to null, close it in a finally block when it is not null, and rethrow the FileNotFoundException. In the outer catch I will replace the dialog with a RuntimeException that wraps the cause and keeps its message. A close failure, which is an IOException, also lands in that outer catch and gets wrapped the same way. I am not keeping the dialog, because putting UI in this layer means the caller cannot tell success from failure. The callers of the export still need a look, to make sure they catch this and tell the user. The JOptionPane import may also become unused, which I should check.

adjustProjectFile has the same swallowing pattern. The IOException from reading or writing is printed and dropped, and so is an IOException from closing the reader or writer in the finally block. Both will now be wrapped in RuntimeException. A failed close of the writer matters here because it can mean the rewritten content never reached the disk.

The inconsistent output comes from replaceableWords being a HashMap. The loop applies each entry with replaceAll in iteration order. The FTLabel key is a prefix of the FTLabelSet key. If FTLabel runs first, an FTLabelSet name becomes RBDLabelSet, and it only becomes LabelSet if the RBDLabelSet entry happens to come later. One fix would be to lean on that RBDLabelSet entry alone, but under HashMap it can still run before the FTLabel entry and miss its chance. Switching to LinkedHashMap makes the order the insertion order. The FTLabelSet entry is put before the FTLabel entry, so FTLabelSet names become LabelSet directly and nothing is left for the prefix key to spoil. I am keeping the RBDLabelSet entry as a fallback and rewording its comment to say that, under this order, no intermediate name is produced. I am also rewriting the long comment above the loop so it describes insertion order instead of HashMap's missing order.

For edge cases, the appSPN/appEFM replacement already depends on the indented key. Insertion order now fixes where that entry runs relative to the class-name keys, which also helps. The keys are still regular expressions, so the dots still match any character, and the comment already says that.

Tests should pin down four things. Cancelling the chooser writes no file. Exporting a project that contains FTLabel and FTLabelSet types gives RBDLabel and LabelSet every time, with no RBDLabelSet left over. An unwritable target path raises a RuntimeException that wraps the original exception instead of returning normally. And after a successful save, the project file can be reopened and rewritten, which shows the stream was closed.